The data-binding classes name their static include table and view-ID index table differently from one class to the next, for example includedLayouts, viewIdIndexes, viewsWithIds, viewIdsMap and sparseIntArray. One consistent naming is wanted across all binding classes, so the classes read alike and are easier to compare and maintain.

In FrameContainerBinding, the two static fields passed to ViewDataBinding.mapBindings are called includedLayouts and viewIdIndexes. Both are null, and the call uses one slot. Sibling binding classes use other names for the same pair of fields. I plan to rename them to sIncludes and sViewsWithIds everywhere, because that naming also covers the classes that use a plain sparseIntArray name. These fields are private static, so renaming them probably cannot break callers outside each class.

The rename changes no behavior. The values stay null, the slot count stays 1, and the comment about tagged views still holds. The real risk is missing a reference. In classes with a static block, every put call has to use the new name, not only the declaration and the constructor call. The other binding classes get the same change. A compile, plus inflating each layout once, would confirm that the bindings still map as before.